On the tablet kiosk booking page, a category that holds a product whose variant has no stock list fails to show that product properly. The backend sometimes sends a variant with only a name and no stock details at all. When the product grid binds such a card, it reads the missing list and breaks, so the category's cards don't appear as they should. What's wanted is for such a product to show its card like any other, marked out of stock. One product with incomplete data shouldn't break the booking page.

The product card adapter's getView takes stockDetails from the first variant via getStockDetails(). It then checks !stockDetails.isEmpty() in two places. The first is in the style branch that sets the raw double price. The second is in the block near the end of getView that rewrites the price with the fraction cut off. That later block runs for every style. When the backend leaves out the stock list, getStockDetails() probably returns null, so both isEmpty calls throw while the card is being laid out.

I'll add a null check ahead of the emptiness test at both sites. That way a null list behaves exactly like an empty one. I could default the list to empty inside the model's getter, but that touches every caller of the model. The adapter is where the list is dereferenced, and guarding there keeps the fix local. stockDetails is shared across the bind, so the later block reads whatever list was last assigned. It needs the same guard as the first one, or it would still throw. The out-of-stock badge probably already comes from the empty-list path elsewhere, so a null list that is treated as empty should fall through to it. That still needs a look to confirm. Other reads of getStockDetails() in the adapter also deserve a check.

The test should build a category with one product. That product's single variant carries only ProdVariantName and no stock list. The test refreshes, waits for one category and then one product, lays out the grid, and asserts that the card's out_of_stock view is VISIBLE. This pins down both that binding no longer throws and that the card is presented as out of stock.